Several model types have been reworked: the book's schedule data, the narration row's index field, and how highlight annotations are cleared. This dispatcher still uses the old names and reaches into the highlight repository's internal map to clear an entry. It needs to follow the new shapes so it builds again and behaves exactly as before.

Right now the clear-highlight case removes `reference.format()` from `rangeHighlightRepository.annotationsMap`. It calls `scheduleSave()` only when something was actually removed, so clearing an unhighlighted verse writes nothing. That key format and save rule belong to the repository, not to a caller. Rather than copy the map access against the reworked repository, I'll call its `clearAnnotation(reference)`. I'm assuming it keeps the same rule, and I'll check that, because the comment above this call still promises it. The active-state case should pass `book.descriptor` to `BlockTypesKt.isActiveAt` in place of `book.schedule`. That probably means the descriptor now holds the timing information; I'll confirm the new overload. The null-or-current-publication guard stays as it is. In the narration case, `paragraphIndex` is now called `trackIndex` on `NarrationContentsRow`. `withTicks` stays `Boolean.FALSE`.

The same round of renames reaches other call sites. The commentary annotation's `body` and `savedAt` become `note` and `modifiedAt`, and `AppPalette.currentColors` becomes `AppTheme.colors`. A test should check that clearing a reference with no annotation schedules no save and clearing one that exists schedules exactly one. It should also check that the active-state check still depends on the current publication.